The permission callbacks in the main activity have names that do not match what they handle. A never-ask-again handler is called a "rationale" method. Another never-ask-again handler is called "permission granted". A denied handler is also called a "rationale" method. Anyone reading the code or the dispatcher is misled about when each toast fires. The names should say which request and which outcome each one covers.

Three callbacks in the activity are named for the wrong event. The method annotated for the record/camera request (CAMERA, RECORD_AUDIO, storage and more) shows "请允许位置权限" but is called onCameraLocationRationale. The generated dispatcher calls it only when verifyPermissions fails and shouldShowRequestPermissionRationale returns false, which is the never-ask-again path. For the shooting request (camera, fine/coarse location, storage), the @OnNeverAskAgain method is named onLocationPermissionGranted, and the @OnPermissionDenied method is named onCameraStoragePermissionRationale. I am renaming them to onRecordCameraNeverAskAgain, onShootingPermissionsNeverAsk and onShootingPermissionsDenied. The bodies and annotations stay as they are.

I am renaming rather than moving toasts or merging handlers, because the behaviour is already correct and only the labels mislead. The dispatcher calls these methods by name, so it has to follow. The record-camera branch must call onRecordCameraNeverAskAgain. The shooting request's dispatcher code also needs checking, since it probably calls the other two methods. That code is generated, so a rebuild should regenerate it. A hand-kept copy must be edited. Any other callers need a search. A test only needs to confirm the project compiles and that each denial path still shows the same toast.